Implementations of the network response handler callback give the marker-object parameter of failureResponse and criticalFailure different names, such as callback, requestApi, errorBody and object. These names hide its purpose, which is to show by its type which request failed. The parameter should carry one clear, consistent name everywhere.

In SplashScreenModelImp, failureResponse takes an Object parameter called callback. The code checks it with instanceof against CancelBookingResponse, and together with a 406 status this sends the failure to bookingCancellationUnder12hours. The name callback is easy to confuse with operationsCallback, which is the real callback in the same method. The parameter is actually the type marker passed along with the request. criticalFailure uses the same misleading name. Other implementers use requestApi, errorBody or object for the same argument. DeepLinkHandlerImpl's comment even calls it an "error body", which is wrong.

I am renaming the parameter to typeMarker in every implementer so they all read the same. The rename changes no behaviour. The 406 check, the onFailure path, and the compositeDisposable.clear() call in criticalFailure all stay as they are. Because the change is purely a rename, it needs no new test. Existing tests for the cancel-under-12-hours routing should still pass unchanged. I also need to update the comments that describe the parameter, and the interface's own parameter names probably deserve the same look.